Sending a team map message goes through two different payload types. The Retrofit interface expects one class and the request wrapper takes another. Posting to /mchatmessages should accept a single message type everywhere, so that chat messages and shot or observation announcements reach the team the same way.

Right now EasyhuntApi.sendChatMessage posts a ChatMessageRequest, imported from app.hunting.core.api.payload, to /mchatmessages. ApiRequests.sendChatMessage, which wraps that call, takes an api.callback.model.ChatMessage instead. These are two separate classes for the same request body. That mismatch needs a conversion somewhere, or it simply doesn't line up. I'm also about to announce report items (shots, observations) to the team over this same endpoint, and I don't want a third payload shape.

I'll use app.hunting.payload.UpdateNotice as the single body type, next to the other payloads in that package. The interface signature changes. So do the ApiRequests wrapper and a new sendReportItemData that just delegates to it. I'm not keeping ChatMessageRequest as an adapter, because a second type would just drift. Every caller that currently builds a ChatMessage or ChatMessageRequest has to switch over, and I still need to check where those are. A test should pin down that a report-item announcement and a chat message serialize to the same /mchatmessages body.